The code that writes layout node properties (measure policy, composition locals, composite key hash, modifier) goes through a vaguely named general helper class. Call sites also disagree: some use a "setValue" call, others an "updateIfChanged" call, for the same job. That makes it hard to see that every layout emit applies its node updates the same way, in the same order and with the same only-when-changed rule. All of these writes should go through one clearly named place that is used the same way everywhere. Behaviour and write order must stay exactly as they are.

In the social links composable there are two layout nodes: a column-like container and a row of links. After `createNode` or `useNode`, each one writes the measure policy, the resolved composition locals and the composite key hash to the node, then the modifier. It does this through `ComposeHelpers3`. The first block calls `setValue` and then `applyKeyHash`. The second block sets the hash through `HashUtils.setCompositeHash`. Other emitters call `ComposeHelpers3.updateIfChanged` and `pushEmptyValue` for the same properties. Their comments say each property is written only when it changed, and that the writes run after the node is created or reused. So there are two names for one operation, inside a helper whose name says nothing about its purpose.

I want a single `NodeUpdater` that owns these writes. It gets `set`, `applyKeyHash` and `pushEmptyValue`, and every emitter calls those. I could simply standardise on `ComposeHelpers3.updateIfChanged`, but the class name would still hide the intent, and `setValue` would linger as a second spelling. Before I switch this file over, I have to confirm that `setValue` has the same only-when-changed behaviour as `updateIfChanged`. If it does not, the switch would change how often this file's nodes get rewritten. `set` has to keep the compare-then-apply behaviour that the existing comments describe, since those comments stay as they are.

The write order has to stay the same: measure policy, then locals, then key hash and its follow-up, then modifier. The `HashUtils.setCompositeHash` call in the row block can stay for now. It probably deserves a look later to see whether it should go through the same updater. Every other caller of `ComposeHelpers3` for these properties needs to move too, so no mixed usage is left. A test should recompose with unchanged inputs and confirm the node setters do not run again. It should also change only the modifier and confirm that only the modifier is reapplied, with the remaining properties still in their existing order.